When the filter grid's cells get recycled, a cell that was the highlighted item or the stretched last cell keeps that state after it is rebound to a different name. The result is extra highlighted or full-width cells. Each cell should show only the highlight and width that fit its current position.

In GirlAdapter's getView, when stretchLastRow is set, the last position gets layout params with parent.getWidth() as the width. No other position ever gets its params set. In bindView, the item at highlightPosition gets the bgcolor background, and no other item has its background touched. Both are one-way changes. A recycled convertView that once held the last or the highlighted item carries the wide params or the coloured background into whatever position it serves next. That is plain view-recycling leakage.

The fix is to reset in the else branches. For background, I clear it with setBackgroundResource(0), so the default look is no background. For width, when stretchLastRow is on, I give every other cell MATCH_PARENT width and WRAP_CONTENT height, so a recycled cell goes back to filling its column. If stretchLastRow is off, no params are assigned, as now. A test should bind position 3 with highlight 3 and stretch on, then reuse that view for position 0. It should check that the background is null and the width is MATCH_PARENT.